IntegerComparator is a small metadata comparator, but it depends on a track-selection class just to get an integer ordering, and it imports Ordering from a non-standard package. Loosen that coupling so it relies only on the standard Guava Ordering, and keep its sort results the same.

Today compare casts both arguments to Integer and takes its Ordering<Integer> from TrackSelector.INTEGER_ORDERING. That pulls in the selection package, and Ordering comes from a collect package instead of Guava's com.google.common.collect. The comment above compare says -1 sorts before every other value and two -1 values are equal, so the result probably depends on that handling more than on the ordering object. I mean to use Guava's Ordering.natural(), which orders integers in ascending order. I expect that to match what INTEGER_ORDERING gives, but I still need to check how that constant is defined before I switch. If it isn't natural ascending order, results would change.

Once TrackSelector is no longer referenced, its import goes away. The left and right values are unboxed without a null check, so a null still throws NullPointerException. That behaviour does not change. Other files are moving to standard library imports in the same way, so this fits with them. A test should check that -1 comes before other values, that two -1 values compare equal, and that other positive values come out in ascending order.